When the backend refuses a request because the session is gone (code 8000, "请重新登录"), the app only reports the failure to the caller, and the user stays on a screen that cannot load anything. A refused request should take the user to the login screen. When several requests are refused together, the user should get one login screen, not a stack of them. Once that login screen closes, a later refusal should open it again.

Today HttpModel turns a code 8000 response into a failure on the OnResultListener, and the existing test checks that babyList yields "fail:8000:请重新登录". Nothing sends the user to log in. The test uses the Application from RuntimeEnvironment as its context. Starting a screen from that context can't be checked the way an activity can, so I'll build a plain Activity with Robolectric and read what it started through shadowOf. HttpModel is handed that context, so it should start LoginActivity from it. The trouble is that the home screen fires several calls at once, such as babyList and getMsgCount. Each refusal would then open its own login screen. I'll keep a static flag, LoginActivity.opened, that the first refusal sets and that LoginActivity clears when it is destroyed. Because the flag is static it outlives a test, so AppTestBase has to reset it after each one.

The new test fires two calls and settles. It then expects exactly one LoginActivity intent and nothing after it. Next it builds that LoginActivity from the captured intent and destroys it, refuses again, and expects a fresh login intent. Other tests now see this login screen appear. LaunchTest needs to expect one after tapping "mine" while logged out, and it needs a login before secondStartSkipsConsent, so those should be updated to match.